The picker configuration in the enter-info screen is nearly unreadable. Every option on the shared picker options object has a one- or two-letter name, such as Q, a, N, f, h0, i0, t, B to G and H to M, so nobody can tell which assignment sets the context, the listener, the layout, the dialog flag or the wheel offsets without digging into the picker library. I want those options, and the selected-option index on the weight picker, to carry descriptive names. Both pickers must keep behaving exactly as they do now. Only the code should become readable and safe to change.

The enter-info activity builds two pickers from a `PickerOptions` object. The weight picker uses mode 1. It gets the activity as context, an `EnterInfoCallback` as its select listener, the `pickerview_weight` layout and a `CancelFirstBinder` as its custom-layout binder. It also sets two booleans: h0 to true and i0 to false. The time picker uses a fresh `PickerOptions(2)`. It gets the context, a time-select listener, the selected, start and end dates, the `pickerview_time` layout and an `EnterInfoBinder`. It also sets a content text size of 32, a six-element boolean array, six empty label strings, six integer offsets (40 on the fourth, -40 on the sixth), j0 set to false and h0 set to true. Later the weight picker's nested options holder gets its j field set to 59 before `s()` refreshes it.

None of these names say anything. I can only work out what each field means from how it is used. The comment says only the hour and minute wheels show, and that matches the true values at positions four and five of t. B through G are the year-to-second label texts and H through M are the matching x-offsets. h0 appears on both pickers, so it is the dialog-mode flag. i0 on the weight picker is cancelability. j0 on the time picker is whether labels are drawn only on the centre item. The field on `e_4` that takes 59 is the first option's selected index. I will name each field after that role: context, the option and time select listeners, date, start and end dates, layout resource, custom listener, content text size, shown wheels, the year-to-seconds labels and offsets, isCenterLabel, isDialog, cancelable, and option1.

The other way would be to keep the fields and add comments beside each assignment, or wrap them in a builder with named setters. Comments drift and leave the fields cryptic at every other call site. A builder is a bigger redesign of the options class than I need. Renaming the fields fixes the problem where it starts, and every caller reads better at once. The holder name `e_4` and the refresh method `s()` are still unclear. I leave them as they are so this stays a focused rename of the options fields and the selected index.

Because this is a pure rename, nothing at runtime should change. Every assignment keeps the same value in the same order, and the two options objects stay separate, so nothing set for the weight picker carries over to the time picker. The refresh with index 59 still runs at the same point. As the nearby comment notes, the list runs from 1 to 400, so index 59 still holds 60. The risk is in the rename itself. I must not mix up similar-looking fields, such as swapping two label or offset slots, or confusing the dialog flag with the cancelable flag. Every field that shared a role must map consistently.

The field declarations in `PickerOptions` have to change too, along with every read of them inside the picker views and their builders. The field behind `e_4` needs the same treatment wherever the wheel logic reads it. Other screens probably configure pickers through the same class, and they all need updating. The compiler will flag any I miss, because the old names will no longer exist.

A test should pin down that behaviour stays the same. The weight picker should open as a non-cancelable dialog with the weight layout and start on 60. The time picker should open as a dialog showing only the hour and minute wheels, with no labels, 32-size text and the ±40 offsets on hours and seconds. Building both pickers and checking those option values on the resulting views would catch any field I mapped wrongly.